Tapping a Rong Cloud push notification for a group conversation, while the app is not yet at its main screen, opens a private chat with the group's id instead of the group chat. After splash, group pushes should land in the right group conversation, just as private pushes land in the right private chat.

Today doRYRoute in MainActivity reads the stashed RYSenderId and RYSenderName temp variables. If the id is non-empty, it always calls XLRongYunHelper.startPrivateChat, then removes both variables and selects the messages tab after 1000 ms. The route deliver activity stores those variables when the main page isn't running. I'm extending it to also receive a group indicator from the notification and stash it as RYIsGroupChat. The main page therefore has to read that value back and branch. "1" starts the group chat with the same id and name, and anything else, including a missing value, stays on startPrivateChat. That keeps older or private pushes working unchanged.

I'm comparing with "1".equals(...) on the raw temp variable, so a null value is fine and needs no cast. The new variable must be removed together with the other two. Otherwise a stale group flag could turn a later private push into a group chat. A test should send a GROUP push before main opens, open main, and assert that the started chat URI ends in "group" with targetId 3001.